The small gan-zhi relation dialog and the relation fragment no longer build against their layouts. The dialog's row binding reads the four pillar text views, the row container, the label and span views, and sets the trunk/branch flag and lists under names the generated binding class does not have. The fragment sets its relation data under a name that is also out of step with its layout. I want both to match their layouts again, so the project compiles and each row still shows the right stems or branches, with its label and highlight spanning the right pillars.

Today the dialog builds each row from `ItemGanZhiSmallBinding`. In `pickIndexViews` it lists the four pillar TextViews in year, month, day, hour order. It takes the view at the first entry of `bean.index` as the start and the view at the last entry as the end. Each adapter's `onBind` sets a trunk/branch flag and hands over either `trunks` or `branches`. Then `applyConstraints` clones the row's ConstraintLayout and clears two overlay views. It re-anchors both to the parent vertically, the label with a 20dp top margin, and pins their start and end to the chosen pillar views before applying the set back.

The trouble is that none of those accessors line up with the generated binding anymore. `yearTv`, `container`, `labelView`, `spanView`, `setIsTrunk`, `setTrunkList` and `setBranchList` all come from layout ids and data-binding variable names. The item layout probably now declares the pillars as `tvGan0` to `tvGan3`, the root as `cl`, and the overlays as `view0` and `view1`. Its variables are probably `showGan`, `trunks` and `branches`. I need to confirm that against the XML before editing. The fragment has the same kind of mismatch: it calls `bindRelation`, but the variable generates `setRelation`.

I could rename the ids and variables in the XML back to what the Kotlin expects. But the layout names may be referenced from other code or from binding expressions inside the layouts, and I'd rather not disturb those. So I'll leave the XML as the source of truth and change only the Kotlin call sites. The logic stays the same; only the accessor names change.

The mapping needs care. `views[index]` only works if `tvGan0` to `tvGan3` really are year, month, day and hour in that order. If the layout numbers them differently, every span will land on the wrong pillars without any error. I also need to map the overlays correctly: `view0` takes the role of the old label, with the 20dp top margin, and `view1` takes the role of the span. If I swap them, the label would sit in the wrong place. The `!!` on `bean.index` stays as it is. The comment still describes the span in terms of `monthTv` and `hourTv`, which will be stale afterwards, so I should reword it to the new names. The clear-before-connect step still matters, because rows are recycled and a reused row would otherwise keep its previous start and end anchors.

Outside this file, `ZhiNengLiuTongFragment` must call `dataBinding.setRelation(it)` in its observer. I should also search for any other users of `ItemGanZhiSmallBinding` or the old variable names, since any of them would fail the build the same way.

For tests, I want a bound row whose index is `[1, 3]` to have both overlays starting at `tvGan1` and ending at `tvGan3`. Rebinding the same recycled row with `[0, 0]` should leave no trace of the earlier anchors. The trunk adapter should set `showGan` true with the trunk list, and the branch adapter should set it false with the branch list. A smoke test on the fragment should check that an emitted `RelationBean` reaches the binding. A successful compile is the first thing to check.